BuyVipActivity calls support-library and EventBus methods by unclear one-letter names, such as a(), b(), h(), i() and EventBus.a().c(...). It also imports Refreshable from the listener package. These do not match the named APIs the rest of the app is moving to, so the screen is hard to read and likely won't build alongside the sibling activities. The pay and result screens and the VIP-paid event must keep working as they do now.

In showPayFragment and showLoginFragment, BuyVipActivity gets a transaction through getSupportFragmentManager().a(). It swaps the fragment in mp_fragment_container with b(...) and finishes with h() in one method and i() in the other. After payment it calls EventBus.a().c(...) with a TaggedValue carrying CODE_VIP_PAID. Sibling activities such as DepositActivity and ShoppingBagActivity are being moved to beginTransaction, replace, add, show, hide, commit and commitAllowingStateLoss. DepositActivity also imports Refreshable from the refresh package. So this file needs the same treatment, or it is left calling names that no longer line up.

The main risk is the mapping itself. In DepositActivity, h() goes to commit and i() to commitAllowingStateLoss, so I keep that split here. The result fragment is shown after payment, which is probably why it tolerates state loss. In these replace calls, b maps to replace. In ShoppingBagActivity the b letter is hide, so I only trust the mapping in this exact context. EventBus.a().c becomes getDefault().post. The Refreshable import moves to the refresh package, and any other users of listener.Refreshable still need a look. A test should check that the pay fragment appears first, and that after payment the result fragment replaces it and exactly one CODE_VIP_PAID event is posted.